Several classes are named after things they are not. The order-settings holder is called DialogShowListener, and the retry-timer registry is called BonusPaymentView with a nested Builder. Rename them so readers and future callers can tell from the names what these do.

In App, orderSettings is built as a DialogShowListener wrapping settings. That class only answers isOneScreenOrder, meaning whether an order is made on one screen over the map. FailScreenPresenter takes it as orderState. It also uses BonusPaymentView.Builder(1) to cancel, create and start a per-id retry timer, which is neither a view nor a builder. BaseActivity's getCiceroneNavigatorHolder returns a SupportAppNavigator, not a holder. None of this changes behaviour, but the names send readers the wrong way.

I'm choosing plain renames over restructuring, because behaviour should not move. The names are OrderSettings, RetryTimers.Timer and getCiceroneNavigator. In App, the import, the construction and the lateinit type all change to OrderSettings. The FailScreenPresenter parameter becomes orderSettings, and MainActivity's override follows the abstract method. Every other reference to the old names needs updating too, probably in other screens and DI code. A compile is the main check. Tests for FailScreenPresenter should still confirm that "departureMapFragment" routes by isOneScreenOrder, and that onDestroy cancels timer 1.